The break-through quiz screen has three bugs. Tapping "next" before the questions have loaded, or after the last answer has been submitted, still runs the next-question logic. Once a sort question has been shown, later questions that are not sort questions can still be reordered by dragging, because drag handling from earlier questions is never removed. Leaving the screen also leaves the countdown timer running, so it can fire into a dead activity. The wanted outcome: "next" acts only while a question is on screen, only sort questions allow dragging, and the timer stops when the screen is destroyed.

`onViewClicked` for `R.id.next` is guarded only by `AppUtil.isFastDoubleClick()`. It then reads the current question at `topicNum` and either advances or submits. Before the request returns, `dataList` is empty. After the last answer, `topicNum` is probably at `dataList.size()`. In both states the handler runs against a missing question, and after the end it could submit again. The smallest fix is to also require `topicNum < dataList.size()`. That covers both cases with one bound check and needs no separate "finished" flag.

The drag problem comes from how each question sets up touch handling. It builds a fresh `ItemTouchHelper`, held only in a local, with a `SimpleItemTouchHelperCallback` whose flag is true for type "c" and false otherwise. It then attaches that helper to `mainRecycler`. Nothing ever detaches the earlier helpers, so they pile up, and a drag-enabled helper from a past sort question keeps working on later questions. I could just flip the flag on a shared callback, but I'm not sure the callback allows that. The cleaner route is to keep the current helper in a field and call `attachToRecyclerView(null)` on it before creating the next one. Both branches then assign that field, so exactly one helper is attached at a time, and `mAdapter.setItemTouchHelper` keeps receiving the live one.

For the timer, I'll override `onDestroy`, call `super`, and then cancel `util`. I still need to check that `util` is assigned on every path that reaches `onDestroy`. If the activity can be destroyed before the countdown is created, the call needs a null check.

Tests should pin down several things. Tapping next with no data does nothing. Tapping next after the final submit does not submit again. After a sort question is followed by a non-sort one, a drag does not reorder the adapter, and waiting on the adapter's change notification (as the test base's `awaitChange` helper does) should help show no change happens. Finally, finishing the activity stops the countdown callbacks.